The group converters treat unknown tags in a confusing way. Before the normal group-membership check, they run a separate test for user-defined fields. That test ends the group instance, which is what the membership check already does for any non-member tag. To run it, every converter must cast the context's protocol processor. I want unknown-tag handling to rest only on repeating-group membership, with parsing results unchanged.

Today the default branch of `PositionReportLegsGConverter` stores the current position with `i.setValue(ii)`. It then asks `fpp.isUserDefinedField(_tag)`, and if the tag is user-defined and `ctx.isMemberOfRepeatingGroup(_tag, pd.MsgType, tag)` is false, it sets the index again and returns `mo`. The code after that does the real work. A member tag is kept as `tag=value|` text in `UserDefined`. A non-member tag probably ends the instance the same way, as the sibling converters' comments and else branches indicate. So the extra user-defined test only repeats a decision the membership check already makes, with a duplicated `setValue`. It is also the only reason the method casts `ctx.protocolProcessor` to `FIXProtocolProcessor`, which makes every call depend on that concrete type.

I'll drop the special case, the `fpp` local and the import, and keep the membership check as the only rule. I won't fold `isUserDefinedField` into that check, because whether a field is user-defined doesn't change the outcome. The same cleanup applies across the other group converters. I still need to confirm that in this file the branch after the membership check really returns with the index at the offending tag. A test should pin down three cases. A user-defined tag outside the group ends the instance, with the index on that tag. A member tag is appended to `UserDefined`. Ordinary unknown tags behave exactly as before.